In the case details view, the "present illness" text block is supposed to show the current medical record, then the past history on a new line, then the allergy history on a new line. Each extra part is skipped only when it is empty or "暂无". Today the allergy history disappears whenever the past history is empty or "暂无", even if allergy information exists. Allergy data should show regardless of the past-history value.

The string passed to showRichText for tv_now is built with two ternaries. The closing parenthesis after ("\n" + getMedicalRecordBefore()) sits in the wrong place. The allergy ternary ends up inside the false branch of the history ternary. The existing comment admits this. When getMedicalRecordBefore() is empty or equals "暂无", the whole expression yields "" and the allergy is never checked. The allergy line only appears when a history line is also present, which is wrong for patients with allergies and no prior history.

The fix is to move one parenthesis. The history ternary then closes right after its own else branch, and the allergy ternary becomes a separate term concatenated onto getMedicalRecordNow(). That gives two independent optional suffixes. I keep the single expression and the same emptiness and "暂无" checks, and I update the comment to say the tests are independent. A check should cover four cases:
- history empty with allergy present: the allergy shows.
- both present: both show, history first.
- both absent: only the current record shows.
- allergy "暂无": it is omitted.